When scrolling back through step history, each older page loads starting at midnight of the day before the previous page's end, so nearly all of that boundary day's steps are missing. Consecutive pages should cover every day fully, with no gap.

In the load-more path, beginDate takes the previous page's endDate, steps back one day and pins the time to 00:00:00. endDate is then derived from it with DateUtil.getLastMonthDate, and both go to getHistoryDataGroupByDay. Because begin is the newer bound here, starting at 00:00:00 means everything recorded on that day after midnight falls outside the range. The previous page ends on the day after it, so all of that day except its first instant is skipped. The fix is to pin the time to the end of the day, 23:59:59, so the boundary day is fully inside the new page. I'm not shifting the day offset instead, because that would overlap the previous page. I'll also update the explanatory comment and its Mar 4 example.

There are a few loose ends. The millisecond field is left as inherited from the old endDate. That timestamp probably comes from the same 23:59:59-style pinning, but I need to check. getLastMonthDate likely keeps or resets the time, and that still needs a look so the older bound isn't cut mid-day. A test should load two consecutive pages and check that the dates are contiguous: the boundary day appears exactly once with its full total, and nothing is duplicated.